The user-uploaded events screen no longer matches its view model and the shared user-events UI. The view model now takes actions through onEvent with a user action type whose delete case is named for deleting a user-uploaded event, and the Screen composable lives in the app's user package and takes an action callback. This fragment still sends the old event types through the old method, so it does not compile. It should send delete and refresh again.

The fragment builds the Compose Screen with the paged state and forwards UI events into UserUploadedPriviVanViewModel. Today it imports UserUploadedPriviVanEvents and the Screen from the userevents package. It calls viewModel.onTriggerEvent with DeleteEvent(eventId) when the confirm dialog's positive button is pressed, and with Refresh when the launched activity comes back with result code 20017. The view model now only has onEvent(UserZenleLorAction), and in it Refresh resets paging and DeleteUserUploadedZenleLor calls removeZenleLor. So every call site here has to move to onEvent with the UserZenleLorAction cases. The Screen import should switch to app.zenlelor.user.Screen, and the lambda parameter is probably now named onAction rather than onEvent.

I keep the fragment thin and forward to onEvent unchanged. I don't wrap or translate the old event type, because that would keep two parallel event hierarchies alive. The confirm-only delete flow and the 20017 refresh check stay as they are. The detail-launch and remaining positional lambdas are left untouched, though I should still check that Screen's parameter order did not change. A test should check two things. Confirming the dialog sends DeleteUserUploadedZenleLor with the right id, and cancelling sends nothing. Result code 20017 sends exactly one Refresh, and any other code does not.